The click handlers in the main screen use local names that say nothing about what they hold. Every Intent is called newActivity1, the random category and recipe are i1 and i2, and the search box in the filter dialog is called txtfiltertitle, the same name as a label elsewhere in the method, so a comment is needed to explain the overlap. I'd like these locals, and the matching ones in the other activities, to have descriptive names so the code reads clearly without explanatory comments. Nothing the app does should change: the same screens open and receive the same extra strings.

The main screen has three click paths that build an Intent. One goes to InfoActiviry for the recipe of the day, one goes to BrowseActivity for a category, and the filter dialog's search button goes to SearchActivity. Each branch calls its Intent newActivity1. In the recipe-of-the-day branch, r.nextInt(6) + min gives a category from 1 to 6, and 6 is mapped to 10. A chain of ifs then picks max for that category, and r.nextInt(max - min + 1) + min picks an item. Those two numbers live in i1 and i2. The extra is LanguageSelected + Category + message, so language "0", category "4" and item "12" give "0412".

Nothing here is broken. The problem is that the names are opaque. i1 and i2 hide the fact that one is a category number and the other is a recipe number inside it. newActivity1 suggests an activity, but it holds an Intent. In the filter dialog, the EditText found by R.id.addnewsubcategory_edit is called txtfiltertitle, and a comment has to warn that it is the search field and not the label of the same name above. I'll rename the Intents to activityIntent, i1 to categorynumber, i2 to recipenumber, and the EditText to txtfiltersearch. Once the search field has its own name, that warning comment can go. A local rename is enough. Pulling the Intent setup into a helper is a bigger change than this needs, and I want it to stay purely a matter of naming.

The renames have to be complete where the meaning depends on them. The category-to-max chain compares the number to 1, 2, 3, 4, 5 and 10. If even one comparison still used the old name, the code would not compile. The comment there notes that if max stayed 0, nextInt(0) would throw IllegalArgumentException, so every branch must point at categorynumber, including the reassignment from 6 to 10. Category is built from categorynumber, and message from recipenumber, so the extra keeps the same digits.

Scoping needs a quick check. activityIntent is declared separately in the recipe-of-the-day branch and in the final else branch. These are sibling blocks, so the two declarations don't clash, just as the two newActivity1 declarations didn't. The dialog's onClick is its own anonymous class method. I still need to confirm that MainAct has no field or other enclosing local already called activityIntent or txtfiltersearch that the new locals would shadow or collide with.

For consistency, the same renames go into the other activities. BrowseActivity, GameAct, SearchActivity and InfoActiviry each start screens through a newActivity1 Intent. In InfoActiviry, the flag value is held in valuetemp, which I'll rename to flag, and PlayGameAct's MesValue becomes message. None of these touch the extra keys or the way the strings are built, so the receiving screens parse exactly what they did before.

Since behavior must not change, a test should pin the output strings. With a seeded Random, or with the draws mocked, the recipe-of-the-day Intent should target InfoActiviry and carry the language digit, then the category (1 to 5 or 10), then an item between 1 and that category's max, such as "0412". A category tap should still send LanguageSelected plus position+1 to BrowseActivity. The filter search should still send something like "0soup|2|0" to SearchActivity, with any '|' in the typed text replaced by '-'.